Calling the rent repayment list fragment's setSearch before its view exists throws away whatever arguments the fragment was already given, because the search fields land in a fresh bundle. Other keys passed in at creation should survive, with only the five search keys set.

Right now, when mBaseIovView is null, setSearch builds a brand new Bundle and writes car_plate_no, rent_order_number, rent_order_customer and the other search keys into it. That bundle then probably gets handed to setArguments, which replaces the fragment's existing arguments outright, so anything the caller put there earlier is lost. The fix is to start from getArguments() when it is non-null and fall back to a new Bundle only when there is none. Writing into the existing bundle in place also probably avoids trouble with calling setArguments again on a fragment whose state is already saved, though I still need to check what follows the puts.

The doc comment currently says a "new" bundle is used, so I update it to say the bundle is created if absent. One edge case stays as it is: putString with a null value still overwrites any earlier value under that key with null. A test should supply arguments that carry an unrelated key, call setSearch before the view exists, and check that the unrelated key survives and that all five search keys hold the values passed in.